The "关注的公司" screen opened from the `openfollowcompany` link shows only its title. A user who follows companies cannot see them or their openings there. The screen should have two tabs: one listing the followed companies and one listing jobs from those companies. The link's `tab` parameter should pick which tab opens first. Tapping a company should open its company detail page. If the followed-companies request fails, the user should see the server's message, not a misleading "暂无关注的公司" empty state. Without this, following a company leads nowhere.

Today ConcernCompanyActivity inflates a generic module-page layout. It sets the title "关注的公司" and wires the back button, and nothing else. Whatever the router passes in the intent is ignored. No request goes out for the followed brands or their jobs. The response class for the concern-company list carries no fields, so even a successful reply has nothing to bind. That is the whole gap: the entry point works, but the destination is empty.

The screen needs its own layout with two tab labels, a company list with an empty-state text, and a container for the jobs. For the jobs half I want a separate ConcernPositionFragment that talks to URL_GET_FOCUS_BRAND_JOB_LIST, because that list pages on its own. I will add the fragment once and show or hide it, rather than replace it on each tab switch, so its loaded page survives switching back and forth. The company half can stay a plain ListView with a small BaseAdapter over FocusedBrandBean. The response gains a brandList of those beans. Tapping a row goes through CompanyDetailActivity.launch with the brandId and lid.

The starting tab comes from the intent's DATA_INDEX extra and defaults to 0, the companies tab. The link itself carries `tab=1`, so I still need to confirm that the router's `openfollowcompany` handler maps that parameter into DATA_INDEX. If it does not, that mapping has to be added as well. I load the brands in onCreate whatever the starting tab is. When the jobs tab is active, the company block must be hidden completely, not just covered, or its rows would still be on screen.

The failure case needs care. If the concern-company request returns a non-zero code, the user should get a toast with the server's message. The empty view must stay hidden, because "no followed companies" is a statement about the data and we don't actually know it. The empty text should appear only after a successful reply with an empty brandList.

Two tests pin this down. The first opens the link with tab 1 and checks the following:
- The new screen is ConcernCompanyActivity.
- The jobs request asks for page "1".
- Both stubbed jobs appear, and "Blue Sea" from the company list does not, which proves the company block is hidden on the jobs tab.

It then taps "公司" and checks:
- The company list request used pageSize "20".
- Both brands are visible.
- Tapping "Blue Sea" reaches CompanyDetailActivity, and the brand-info request carries brandId "62".

The second test stubs a code-1 reply with message "Try later" and opens the link without parameters. It asserts that the latest toast reads "Try later" and that "暂无关注的公司" is not among the visible texts. The test class also needs the ConcernCompanyActivity import.